The videos screen's view model runs its five playlist pipelines through helpers whose names (`c.w`, `p`) say nothing about what they do. Its reload hook is named `f`, so it is unclear whether it runs when the screen starts. As a result, nobody can easily check which playlist feeds which list, how many results each one asks for, or where errors go. I want every playlist reloaded when the lifecycle owner starts. Each pipeline should read plainly: its request, where successful results land, and how failures are handled. The first playlist's failures should still reach the screen state.

Today each pipeline in `init` is a `c.w(...)` call. It takes `refreshSubject.p { getPlaylistUseCase(ID, maybe 30).addToLoadingState() }`, a success lambda that assigns one LiveData, and an error lambda. Only the first pipeline's error lambda does more than print the stack trace: it sets `headerState` to `Resource.Error`. The trigger is `refreshSubject.onNext(Unit)` inside `override fun f(owner)`. Because that name is unclear, I can't tell from here that a start event ever reaches it. The root problem is that the plumbing is hidden behind `c`, so the flow can't be read or reasoned about.

I'll express each pipeline as plain Rx: `refreshSubject.flatMapSingle(mapper).subscribeAppResult(sink, errorHandler)`. Each mapper is a typed `Function<Any, Single<Result<PlaylistEntity>>>` that ignores the trigger value. It calls `getPlaylistUseCase.getPlaylistVideos` with a playlist id, passing `maxResults = 30` only for the second and third playlists, as before, and wraps the call with `addToLoadingState`. I'm choosing this over keeping lambdas behind a renamed `c.w`. The helper would still decide success and error dispatch out of sight, while `subscribeAppResult` in `app.common.rx` makes that split explicit: Success goes to the sink, Failure goes to the handler, and a thrown error becomes `Failure.TimeoutFailure`. The hook becomes `onStart(owner)` so the lifecycle actually drives the reload.

Several details need care. The first playlist's sink now writes the first three videos to `state` and the rest to `featuredVideos`. With three or fewer videos, `featuredVideos` gets an empty list. I still need to check that its error handler routes failures to screen state the way `headerState` received them before. The other four only log errors. With `flatMapSingle`, an error escaping a Single ends the whole pipeline, so any later refresh would do nothing. `addToLoadingState` probably keeps failures inside `Result`, but that needs confirming. For the mappers and the split sink to compile, `getPlaylistUseCase`, `addToLoadingState`, `state` and `featuredVideos` must be reachable from the view model. The imports also change to `app.common.rx.subscribeAppResult` and `app.di.videos`.

A test should pin down the following:
- Calling `onStart` issues exactly one request per playlist, with the correct id and `maxResults`.
- Five videos split three and two, and three or fewer leave `featuredVideos` empty.
- A `Result.Error` on the first pipeline reaches its error handler.
- A thrown exception arrives as `TimeoutFailure` and does not crash the subscriber.